The main screen crashes when the device has no active network connection, for example in airplane mode or with Wi‑Fi and mobile data both off. It should still open, show the "what's new" text and work normally, with the network type and state fields left unfilled.

In MainActivity, the center view fills in the network type and state from `connectivityManager.getActiveNetworkInfo()`. That method returns null when there is no default network, and the code calls `getTypeName()` and `getState().name()` on it directly. With no network, the screen fails before it reaches the `ReadRaw` task that loads the what's-new text. The smallest fix is to set each of the two TextViews only when `networkInfo` is non-null and otherwise leave them as they are. I could instead write a placeholder such as "none" into them, but that needs a new string resource, and a blank field already tells the user there is no network. I still need to check what the layout shows as default text for `networktype` and `networkstate`.

The code after these fields, the what's-new loading, does not depend on the network info, so it runs either way. A Robolectric test should start MainActivity with no active network and check that it comes up without an exception and that the what's-new view is filled. A second case should check that, with a network present, the type and state still appear.